The auth screen's recomposition callbacks, such as the one that re-invokes ActionButton, still point at placeholder app-local types (Unit, Modifier, Composer, ComposerKt) rather than the real Kotlin and Jetpack Compose runtime. They should build and run against actual Compose so the screens work.

Today ButtonContent is a Callback2 that takes the composer and the changed-flag object, sets bit 0 on the captured changed value, turns that into a flags value through ComposerKt.updateChangedFlags, and calls ComposeAuthUtils.ActionButton with the captured modifier, label, colours, onClick, enabled, selected and the passed-through flags. It then returns Unit.INSTANCE. The logic is fine. The problem is that Unit, Modifier, Composer and the flag helper all come from app.* packages. Those packages are not the types that ComposeAuthUtils and the Compose runtime actually use.

I am pointing the imports at kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In the real runtime, updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt, not ComposerKt, so the call moves there. The `changed | 1` computation and the ignored read of changedObj stay exactly as they are. ChipContent and IconChipContent need the same fix, plus the Painter and ImageVector imports. A test should check that ActionButton receives updateChangedFlags(changed | 1) with flags unchanged, and that Unit.INSTANCE is returned.